The store image loader's Glide target uses callback names that don't match what Glide's CustomTarget expects. So the code probably doesn't build, or its callbacks never run. The progress spinner should always hide, and the image view should always show, once a load succeeds or fails.

In StoreHelper, the anonymous CustomTarget<Bitmap> overrides methods named b(Drawable?), a(Bitmap, Transition) and a(Drawable?). These names are unclear and don't correspond to Glide's callback methods. They probably either fail to compile as overrides or never get invoked. From their bodies, the intent is clear. The bitmap variant is the success path: it sets the bitmap and swaps the spinner for the image. The b variant hides prgbar on failure. The empty one is the clear callback. The comment even says "cleared" where the failure path is meant. I'll bind each body to the real callback, onResourceReady, onLoadFailed and onLoadCleared, and fix the comment to say "loaded and failed". I'll keep the call to super.onLoadFailed.

onLoadCleared stays empty, so it changes no views. Whether it should drop the bitmap reference from imageView deserves a separate look. Other places that build similar targets may have the same naming problem and need checking too. A test should pin two cases. With a URL that fails, prgbar becomes GONE and imageView VISIBLE. With a valid source, the bitmap is set and the same visibility swap happens.